The slots of ScreenBinding are called first to sixth, which says nothing about what they hold. Every method and constructor comment has to spell out which number means which object. The ticket chat message row also needs to be built from this class, and the message adapter should pass its views by name, not by a position that is easy to get wrong. It should also be able to read the message text back. I want the slots given meaningful names and the seven-view constructor made usable for the message row, with its documentation describing that row.

ScreenBinding keeps a root slot plus six untyped slots, first through sixth. Each constructor fills them with different objects: view-binding layouts, the panel controller's callback, context, inflater and MapLauncher, the loading dialog's context, host, source and scope, or the providers that get() unwraps into an n0.i_2. Every method casts a slot back to whatever its matching constructor stored. With numbered names, the only record of what "third" or "fifth" means is the surrounding comments, and those already warn that slot order differs from parameter order in several constructors.

I name the slots after what the most demanding users put in them. The panel controller puts the callback in primary, the panel's context in context, the LayoutInflater in inflater and the MapLauncher in helper. render's last PanelState goes in state, and showSheet's open SheetDialog goes in dialog. The loading dialog and provider constructors reuse the same slots for other things, and their comments say so. state and dialog stay var and the others stay val, because render and showSheet still write them after construction. I considered giving each constructor's contents their own typed fields, since the class plainly wants that. That would change the field layout every caller reads, though, so I keep the slots and rename them. The @JvmField annotations mean the Java-visible names change too, so any code reading first..sixth directly has to be updated. That probably includes other files and still needs a look.

The seven-view constructor was documented with a divider, two rows and a footer, and it stored them in shuffled slots. The message adapter should call it with named arguments, so its parameters take the slot names: root, inflater, primary, helper, state, dialog and result. Each one lands in the slot of the same name, except result, which has no slot and goes into context. I add a read-only result getter over context so the adapter can read the message text by a name that matches the argument. Positional callers still compile, because the types and order are unchanged. The slot each argument lands in does change for the third, fourth, fifth and seventh parameters, so any reader of this constructor's slots must be checked against the new layout.

Renaming to context, inflater, state and dialog collides with locals and parameters that already use those words. render takes a parameter named state, so the field must be read and written as this.state. showSheet declares locals named inflater, context and dialog, so the field reads and the dialog store need this. The loading-dialog constructor's context parameter means host must go to this.context. The seven-view constructor's parameters shadow every field except context, so each other assignment is qualified. Any method that keeps a local with one of these names has to be read carefully, because an unqualified name then means the local, not the slot.

All the comments that mention slot numbers are rewritten with the new names: the class header now counts seven slots, plus the field docs, reload, render, get, showSheet and each constructor. A stale "fifth" would be worse than none.

A test should check three things. First, the named-argument message-row constructor puts each view where its name says and exposes the message text through result. Second, render still skips an equal state and rebuilds tags only when the list changes. Third, the detach hook still dismisses the dialog that showSheet stored, and get() still builds its n0.i_2 from the provider slots.